PayApi.getPayUrl and QueryApi.queryPaymentStatus have misleading names. Group avatars, group logos and circle article images are uploaded through them, and their parameters (txn_code, pay_type, id, orderNo) really carry a file type and a local path. Anyone reading the callers thinks a payment URL is being fetched. The names should say that these methods upload a file.

Today PayApi.getPayUrl(txn_code, pay_type, callback) subscribes to paymentService.queryPaymentStatus. paymentService is declared as QueryApi and holds a PaymentApiImpl. That implementation builds a File from orderNo, puts id into a "type" multipart field, and calls FileApi.uploadFile. Every caller passes "avatar" or "article" plus a file path. So nothing here has to do with payments. The method and its parameters are named after something it does not do, and that makes the GroupMemberHelper, NewGroupNameFragment and GroupCircleFragment code hard to follow.

I'm renaming the method everywhere to uploadFile(type, path), with no behaviour change. That covers QueryApi, PaymentApiImpl, the forwarding methods in OrderApiProxy and ApiRouter, and their comments. Moving the method off PayApi would be cleaner, but it would touch more wiring than this rename needs. The field comment on PayApi and the comment on the routed call have to be kept accurate. Argument order stays type first, then path, so callers only change the method name. A test should check that the "type" field and the file part come from the right arguments.